Apps should start the SDK with one call, Renlera.initialize, and never reach into the internal init helper. Today that helper is public and drives the command queue by hand. Initialization should go through the processor's normal single submission path, and the channel id must still be stored before the init command runs.

Today InitConfigLambda is a public class. It saves config.channelId through cacheRepository.saveChannelId, adds InitCommand.Data(config) to commandProcessor.commandQueue, and then calls processQueue itself. Because of this, every caller has to know the two-step dance of adding to the queue and then processing it. SendSurveyIdsInteractor does the same thing, and it moves to a single submit call in the same way. I make the class internal, since only the new Renlera object calls it. I replace the add-then-process pair with commandProcessor.submit(InitCommand.Initialize(config)), and Initialize carries the config just as Data did.

The channel id write is now a call named setLanguage. That name is unclear for a channel id, so I want to confirm what it actually stores before relying on it. Anything else that still builds InitCommand.Data, or that uses commandQueue directly, probably needs a look. A test should check two things. First, the channel id is stored before the Initialize command is processed, which is the ordering the existing comment promises. Second, exactly one Initialize command carrying the given config reaches the processor.